The codex screen writes its parchment ink colours as raw hex values: a dark ink, a muted brown and a pale rule colour, each repeated many times across the title, search field, list, detail page, stat rows and page-turn edge. The rest of the UI already has a shared place for these inks. Because the codex keeps its own copies, a palette tweak means hunting down every literal, and the screens can drift apart. I want the codex to use the shared ink palette everywhere it uses these three colours, with no visible change today.

CodexScreen draws nearly all of its text and rules with three repeated ARGB literals. 0xFF2B1B0D is the main ink, used for the title, the search field's text colour, the selected chip's underline, the selected row name, headings and stat values. 0xFF5E4B30 is the muted ink, used for the placeholder, the discovered count, the empty, no-match and select messages, descriptions, the page label, stat labels and the next-tier hint. 0xFFB49E72 is the faint rule colour, used for the divider under headlines, the dotted leaders in stat(), the connector between tier gems and the edge line of a turning sheet. These same inks also belong to the shared UI helper that this screen already calls for sprites, fit(), rule(), tierInk() and masteryName().

The problem is duplication, not a bug. Every occurrence is a separate literal, so a palette adjustment in ArcaneUi would not reach the codex, and a typo in one copy would go unnoticed. I want each of the three literals to point at ArcaneUi's named inks: INK, INK_MUTED and INK_RULE. Nothing else in the project needs to change, because those names already exist. Before relying on them, I need to confirm that they hold exactly these ARGB values, including the 0xFF alpha byte. The screen passes them straight to g.text and g.fill, and a constant with a lower alpha would change how the text renders or make it disappear. If a value differed, this cleanup would become a visible restyle, which is not the intent.

I am deliberately leaving some literals alone. 0xFFEEE1B9 is the parchment colour used for the selected "All" chip text and the turning sheet's face. 0xFF382411 is the slightly different ink for unselected list rows. The 0x50FFFFFF fade on unreached gems and the 0x50000000 gradient shadow are tints, not ink. None of these is one of the three inks, and folding them in would mean inventing names or guessing intent. I could replace every colour in the file with a local set of private constants, but that would only move the duplication into this class instead of sharing it with the helper that already owns the palette.

There are a few places to be careful. The conditional colours need only the relevant branch changed. For the selected chip text, the unselected branch becomes INK and the parchment branch stays. For row names, the selected branch becomes INK and 0xFF382411 stays. For the gem connector, the fallback becomes INK_RULE and tierInk(t + 1) stays. Colours passed to ArcaneUi.rule must use INK_RULE, and the search widget's setTextColor must use the same constant as the title, so the field's typed text still matches the title ink. The placeholder must keep the muted ink, so it reads as lighter than typed text.

Beyond the constants themselves, nothing else should need to move. The comments describe geometry, not the three inks, and stay accurate. Other screens that may still hard-code the same hex values probably deserve the same treatment, but that is a separate pass and needs a look on its own.

For testing, the useful guarantee is that the rendering is unchanged. A small check that ArcaneUi.INK, INK_MUTED and INK_RULE equal 0xFF2B1B0D, 0xFF5E4B30 and 0xFFB49E72 pins this down cheaply. A manual look at the codex covers the rest: the empty state, a search with no matches, a selected entry and a page turn should all look identical to before.